When a checkout form finishes loading, its phone and email fields should be prefilled with the values the account already has on file. Right now the email field does not get its saved value. Users end up retyping contact details we already hold, which is friction at checkout. Both fields should be prefilled correctly.

On a successful checkout state event, the observer takes the loaded ImmutableList and the FormViewModel held in second. It picks a contact key, stores the view model on checkoutNuxViewModel, sets the items, and observes itemsHolder. The key comes from Preconditions.areEqual(immutableList, formViewModel). That compares a list of form items with a view model, and those are probably never equal. So the key is probably always 0, the phone, and the email item with key 1 is never treated as the contact field. I suspect that is why the email does not prefill.

The comment does not describe what I actually want: use key 1 when the loaded form has an email item, otherwise fall back to key 0. I'll compute that by checking whether any element, cast to FormItem, has key 1. This only reads the loaded list itself, so there is no need for an equality check against some other object, and the Preconditions import becomes unused and can go. The cast assumes every element is a FormItem, which I believe the form pipeline guarantees, but that is worth confirming. A form with only a phone item should still fall back to key 0. A Robolectric test should load a phone item (0) and an email item (1), put saved values for both keys on the nux view model, fire the observer with kind 3, and assert that each item's valueHolder holds its saved value.